Request types are hard-coded as bare integers across many activities and views, such as 1542 for the sickness detail lookup in SicknessListActivity. The numbers are opaque, easy to mistype and scattered. Each request should refer to one shared, named definition so the codes read clearly and stay consistent.

Right now SicknessListActivity builds its JSON request with request_type set to the literal 1542, and the request_entity is the sickness from skData.toJson(). The same pattern runs through the codebase: 770 for the department list in several hospital screens, 783 for cities, 1041 and 1042 for adding and updating patients, 1536 and 1537 for symptom lookups, and others. Nothing ties a number to its meaning except the occasional comment, such as the one above this line. I'll point these call sites at one shared constants class in medclientengine, and name this code REQUEST_DIAG_SICKNESS_DETAIL.

This isn't an enum or per-class fields. The JSON wants a plain int, and one central class lets every screen that sends 770 use the same name. Each constant must hold exactly the old value, 1542 here, or the server gets a different request. A test should assert each constant equals its previous literal. The other call sites need the same import and swap, and any remaining literals still need a look.